The same graph-hiding helper currently goes by several names in app.util and app.algo: GraphWrapper, LayoutContext, EdgeCollector, RouteCollector, ChangeSession and Marker. The edge layout passes and the group layouters are hard to read and keep in step because of this. I want one name that says what the helper does, and every caller should use it.

In EdgeLayoutBase, the apply method builds a GraphWrapper around the AbstractGraphLayout and keeps it in the protected wrapper field. The group layouters then get that object through layoutNodes, applyLayout, onPrepare, onCleanup, onFinish and placeNodes. Other classes take or build what is probably the same helper under other names: LayoutContext in NodeGroupLayout, EdgeCollector in EdgeBendChain, RouteCollector in OrthogonalLayouter2, ChangeSession in SwimlaneLayouter and Marker in RowLayouter. I am settling on GraphHider because that is what callers use it for: taking nodes and edges out of the layout and putting them back.

In this file, only the import and the type of the field and the constructor call change. I am keeping the field name wrapper, and the parameter names stay as they are in the other files, so the diff stays small. Every subclass and override has to change at the same moment, or the signatures stop overriding. A plain compile across all callers is the main check. Beyond that, an existing layout test should give the same output as before.